The battery charge layout opens a raw resource stream to decode each battery image and never closes it. Every redraw leaks a file handle, and over time that can exhaust resources or trigger strict-mode warnings. The stream should always be released after decoding, including when decoding throws.

Right now the bitmap helper in ChargeBattLayout sets up BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It then hands getResources().openRawResource(id) straight into BitmapFactory.decodeStream and wraps the result in a BitmapDrawable. Nothing keeps a reference to the InputStream, so nothing can close it, and each call leaves a stream open until the garbage collector reaches it.

I'll put the stream in a local, decode inside try, and close it in finally. That way it is released even if decodeStream throws. The IOException from close() gets swallowed, because failing to close a resource stream isn't worth surfacing here, and the checked exception shouldn't change the method's signature. Try-with-resources would be tidier, but it needs API 19, and I'm not sure of this project's minSdk, so the explicit finally avoids that question. The decoded bitmap and the returned drawable stay the same. A test should check that a drawable still comes back and that the stream gets closed.